The adapter names are misleading. ZiXunAdapter actually renders the ranked NewData brand list, and ZiXunAdapter2 renders the ZiXunData news rows. Each adapter should be named after the data it shows, so readers and the tests stop confusing the brand ranking with the news feed.

Today ZiXunAdapter takes NewData and binds zixun_item, which has an "NO.<id>" label, a fixed brand index for ids 1 to 10, and a per-id shape background. Clicking a row opens NewDetailActivity. The ZiXunData list lives in ZiXunAdapter2, which HomeTopViewBinder uses. I'll move the NewData logic unchanged into a new NewAdapter. ZiXunAdapter then takes over the ZiXunData role on zixun_item2 and opens ZiXunDetailActivity. I'm shifting names rather than only adding a new adapter so that "ZiXun" always means ZiXunData.

Every caller has to follow the move. ThirdFragment and NewActivity switch to NewAdapter, HomeTopViewBinder switches to ZiXunAdapter, and this test builds NewAdapter for id 11. The test should keep pinning the out-of-range case: an id above 10 matches no branch, so tvF stays empty and clItem gets no background. A stale import would compile against the wrong item type, so the type checker should catch any caller I miss.